Publishing a mod sometimes saves its preview images in the wrong order. Sometimes the details are written before every preview link exists. Fix both: the saved preview links should always follow the order the user picked, and the details should be written only once every link has arrived.

A failed download-link lookup for the thumbnail or the main file, or a failed preview upload, leaves the loading dialog open with no message. Each of these should close the dialog and show the failure toast.

The document ID created for the upload should also be kept on the object's ID field.

Today uploadPreviewsToStorage starts every preview upload at once. Each upload's download URL is appended to previewsArrayList as it arrives. uploadDetailToComplicatedFireStore is called when the callback for the last index (previewsArrayListUri.size() - 1) fires. The uploads finish in any order, so the list holds URLs in completion order, not selection order. Worse, the last preview can finish before earlier ones, and then the details are written with a partial list. The same mistake sits in the UploadFinalPreviews helper, which appends in completion order and tests only the list size. I will fix both places together so they behave alike.

The fix I want is to pre-fill previewsArrayList with one null per preview and then set each URL at its captured index. Completion then becomes "no nulls left". This keeps the order without tracking it separately. It also makes the trigger independent of which upload finishes last. A separate counter would also work, but the null check states the real condition directly.

The failure paths need the same care. The thumbnail's getDownloadUrl and the main file's getDownloadUrl have no failure listener, so a failed lookup leaves dialog_progress_loading showing forever. For previews, the download-URL step already closes the dialog on failure, but the putFile task itself has no handler. I will attach the same handler in all three places: clear wasShowing, call closeDialog, and show the "FAILED" toast. Separately, in the document-creation success path, randDocID is set but the ID field is not. ID probably feeds a later step, so I will assign it from randDocID there. What reads ID still needs a look.

A test should finish the preview uploads out of order, for example the last index first. It should then assert two things: uploadDetailToComplicatedFireStore runs exactly once, only after every URL has arrived, and the saved list matches the selection order. A second case should fail one preview's upload, or the thumbnail's or main file's URL lookup, and check that the dialog closes. A third should confirm ID equals the new document's ID after creation. The matching checks for UploadFinalPreviews should confirm that onSuccess receives an ordered, complete list.